Local names in the status screens are hard to read and follow no single convention. In the downloaded-status fragment, variables and catch parameters have names like statusQ, cont, fabButtonIdg, eg, dv and r. onPrepareActionMode takes parameters named p1 and p2. Related adapters and the image loader use the member-field "m" prefix on locals and parameters, and one public field has no prefix at all. I want these names cleaned up so they say what they hold and follow the project convention. Fields keep the "m" prefix; locals and parameters do not. Behaviour must not change.

In StatusDownloadedFragment the names tell a reader nothing. The status button is called statusQ, and the activity context is cont. The FAB resource id is fabButtonIdg. The empty catch blocks name their exception r, eg or dv. In the action-mode callback, onPrepareActionMode(ActionMode p1, Menu p2) hides which argument is which. The logic is fine: the button switches to the status viewer tab when the host is MainBottomBarActivity, and the FAB is looked up by the "fab" identifier and given the select-all icon. Only the names are the problem.

I'll rename these to statusButton, context, fabId, ex, and mode/menu. I'm leaving the Activity cast variable contt alone for now. Renaming it is tempting, but it is a separate clean-up. The catch blocks stay empty, because this pass is about naming and swallowing exceptions is a separate decision. The FAB lookup is also already scoped to its try block, so it does not need restructuring.

The same convention has to hold in the files that go with this one. In StatusViewedRecyclerViewAdapter and StatusViewerPagerAdapter, onBindViewHolder takes a parameter called mPosition. That reads like a field, and each holder also has a real mPosition field. An assignment like holder.mPosition = mPosition is therefore easy to misread, so the parameter becomes position. The ViewHolder field StatusFileImage becomes mStatusFileImage, and every use in the adapter has to follow. It is public, so I probably need to search for any other uses outside the adapter. In ImageLoadAsynkTask, the constructors take a parameter named mImageView that shadows the field, which is why "this." is needed. With the parameter renamed to imageView, the field can be used without the prefix. The local mBitmap in doInBackground becomes bitmap. The pager adapter's locals mPath, mImageView and mStatusProgressView lose their prefix too.

Every change is a rename, so the risk lies in missed references and accidental shadowing. A clean compile is the main check. After that, existing behaviour should still hold. Tapping the status button switches tabs. The FAB on the saved tab shows the done-all icon. Selection overlays follow the position passed to onBindViewHolder. Thumbnails load and cache into the same cache they were looked up in.